When a user reacts to one chat message and then quickly reacts to a different message on the dashboard, the first reaction is never sent to the server. Its local change is neither confirmed nor rolled back. Rapid repeated reactions on the same message should still collapse into sending only the latest one. Reactions on different messages should each be sent on their own.

Right now the view model collects `reactionRequests` with `mapLatest`. Each request waits 300 ms, calls `fetchReaction`, and then either calls `restoreReactions()` on a null result or `replaceReactions` with the server's list. The problem is that `mapLatest` cancels the previous block whenever any new request arrives, whatever message it targets. So if I tap message A and then message B within the delay, A's request is dropped. A's local optimistic change from `reaction()` then stays in place with no server call and no rollback. The debounce was only ever meant to cover repeats on one message.

I'm going to scope the cancellation per message. I'll keep a map from `message.id` to a `Job`, collect with `onEach`, cancel any existing job for that id, and launch a fresh one in `viewModelScope` that does the same delay, fetch and restore-or-replace. I need to import `Job`. The map key is typed `Any?` because I'm not sure of the id's type, and null ids would share one slot. Probably that's acceptable, but I should check whether ids can be null. Finished jobs stay in the map until they're replaced, which is a small leak I accept for now.

A test should cover two things. Two quick reactions on A should send only the second. Reactions on A and then B within 300 ms should both reach `fetchReaction`.